A notice from the notice service carries much more than our notice model keeps. There is the sender's id, name and puid, the insert time, rich-text content and flag, tag, letter mode, logo, praise state and counts, reply count, images, replies, receivers, cc list, recipient names, attachments and approval data. Today all of that is dropped, so screens that show a notice's body, cache notices locally or collect one as a resource have nothing to work with. The model should hold these details. The simple ones should also survive when a notice is passed between screens.

Right now `NoticeInfo` holds only a small core: id, title, content, the read and send counters, status and the folder id. Its Parcel constructor and `writeToParcel` move exactly those values. Callers already expect far more. The notice load observer copies `getImgs()`, `getCreaterPuid()`, `getToNames()`, `getCreaterName()`, `getReply()` and `getTag()` into its cached describer, and it later calls `setImgs`, `setReply` and `setToNames` to restore them. The new notice body view, the collected-resource form and reply handling all want sender, time, logo and rich-text data. The model is simply missing these fields, so Gson has nowhere to put them when it reads the service response.

I add the fields with plain getters and setters and keep the service's spelling: `createrId`, `praise_count`, `reply_count`, `rtf_content`, `list_attachment`. These are probably the JSON keys, and Gson maps by field name. Tidier names would need a `@SerializedName` on each field, and I see no gain in that. The typed collections (`ArrayList<TopicImage>`, `ArrayList<NoticeInfo>` for replies, `ArrayList<NoticePersonnelInfo>` for receivers and cc, `List<PraiseUser>`, `ArrayList<Attachment>`) carry concrete element types. The `TypeToken` round trip in the observer then rebuilds real objects rather than maps. `replyStr`, `imgStr` and `toNamesStr` are the JSON strings the observer stores, so they live on the model too.

For parceling I extend both sides with the scalar and string fields only. Those are `createrId`, `createrName`, `createrPuid`, `insertTime`, `isRtf`, `rtf_content`, `tag`, `letterMode`, `logo`, `isPraise`, `praise_count` and `reply_count`, appended after `status` in the same order in the constructor and in `writeToParcel`. Appending keeps the existing layout intact, and matching order is the whole contract. One slip, such as reading a string where an int was written, corrupts every later field. `insertTime` is a long and must use `writeLong`/`readLong`. Strings may be null, which `writeString`/`readString` handle.

I leave the collections and `approveNotice` out of the parcel for now. Parceling them properly needs `Attachment`, `TopicImage`, `PraiseUser`, `NoticePersonnelInfo` and `ApproveNotice` to be Parcelable or JSON-carried, the way `TopicReply` now travels as its JSON string. That is a wider change. After unparceling, those fields come back null. I still need to check which screens receive a `NoticeInfo` through an Intent or Bundle, and whether they read lists from it or reload the notice. The nested `reply` list of `NoticeInfo` would also recurse if parceled naively, which is another reason to decide that separately.

Alongside this, the observer drops `JsonConverterProvider` for `GsonHolder`, so storage and restore use one Gson. The body-view class consumes the new getters, and the resource class has setters for the same data. `CREATOR` is a `NoticeInfoCreator` from another package. I need to confirm it builds through this Parcel constructor and does not read fields itself, or its order would drift from `writeToParcel`.

A test should write a fully populated notice to a Parcel, reset the data position, rebuild it through `CREATOR` and compare every old and new scalar field. It should use an `insertTime` beyond the int range and null `createrName`, `tag` and `logo`. A Gson test should parse a sample service JSON and check that `imgs`, `reply`, `receiverArray`, `tocc` and the attachment lists come back with concrete element types. One more test should store a notice's images, replies and names through the observer's describer path and restore them unchanged.